ConfigManager no longer compiles because its config lookups refer to a DAO property for the invariable key that no longer exists under that name. The stored config row must still be found by its fixed key "invariable_key_config", both when reading and when replacing it.

Both getConfig2 and the save path in ConfigManager query the Config table through the generated ConfigDao query builder. They filter on ConfigDao.Properties.invariableKey equal to "invariable_key_config". The entity's setter is setInvariable_key, which suggests the field is named invariable_key. The property constant in ConfigDao is probably generated from the field name, so it is now Invariable_key and the old reference fails to build. The fix is to point both queries at ConfigDao.Properties.Invariable_key and leave the filter value and the surrounding logic alone. I could rename the entity field back to match the old constant instead. That would likely change the generated column name and could affect existing databases, so I follow the generated name instead.

Any other code that still uses the old property name needs a look. A test should confirm that a saved config is read back by getConfig2 and that saving again replaces the existing row instead of adding a duplicate.